The factory details screen calls helpers through unclear short names, such as c_2 with U(...) and A() to open the IM chat, and z0.b(...) to size the shop icon corners. Nobody reading the code can tell what these calls do. The screen should use the readable library APIs already in use across the project, so the code is easy to maintain and matches the other screens, with no change in behaviour.

In FactoryDetailsActivity, the chat-open path builds a request with new c_2(this, "/talk/talkIM"). It chains U(...) four times to pass imReceiverId, chatId, imUserName and imUserHead, then calls A(). bindShopInfo passes z0.b(66.0F) as the corner radius to ImageLoader.loadRoundedImage. From how they are used, c_2 is probably the router's DefaultUriRequest with putExtra and start, and z0.b is probably SizeUtils.dp2px. The sibling screens, DesignDetailsActivity, StrictApplyActivity and GridGoodAdapter, are moving to those same names. For dp conversion I could go through a helper in UiUtils, which this file already imports. I'll use SizeUtils.dp2px instead so this screen matches the adapter, which is also moving to SizeUtils.dp2px.

This is a rename only. The route path, the four extra keys and their values, the null guard on homeData, and the 66 dp radius all stay exactly as they are. Only the two imports and the calls that use them change. I still need to check that nothing else in this class uses c_2 or z0, or the build will break. A test should pin down that tapping chat still opens /talk/talkIM with the same four extras. It should also check that the shop icon keeps its rounded corners at 66 dp.